The typography holder `ScreenTextStyles` exposes its text styles through single-letter fields (b, c, d, e, f, g). Call sites across the settings, company, call-band and AI-info screens pick styles by letter. That makes it hard to tell which role a piece of text plays, and easy to grab the wrong style without noticing. The styles should be reachable by names that say what each one is for, such as headline, title, body, button, subtitle and label. Rendering must stay exactly the same.

In this file every `SettingsWidgets.drawStyledText` call gets its style by consuming `TypographyLocals.LocalTypography`, casting to `ScreenTextStyles`, and reading a one-letter field. Here the letters are `g` for the chat setting's primary line, `f` for secondary and explanatory text, and `b` for the avatar section title. Nothing in the call tells a reader that `f` is the small muted subtitle style or that `b` is a headline. The other call sites in the project use the same letters in the same roles.

I'm renaming the fields on `ScreenTextStyles` by role and updating every reader in one pass: `b` to `headlineStyle`, `c` to `titleStyle`, `d` to `bodyStyle`, `e` to `buttonStyle`, `f` to `subtitleStyle` and `g` to `labelStyle`. I could add named getters alongside the letters or keep a comment-based mapping, but that leaves two ways to reach each style, and the letters would keep spreading. A rename lets the compiler flag every stale reference.

This file only needs `labelStyle`, `subtitleStyle` and `headlineStyle`. The `ScreenTextStyles` class itself and every other consumer have to move too, and I still need to grep for lingering `.b` through `.g` reads on that type, including the `.a` field if one exists. Colours, line limits, modifiers and the trailing flag arguments stay untouched, so output should be unchanged. A screenshot or semantics test of these screens should confirm that the text sizes and weights match what they were before.